The battle screen class and its enemy-ship class are hard to work on because most names say nothing true about what the code does. A method called initialize runs every tick, getState actually tears things down, onAttach fires the player's torpedo, and hitCount really counts ships that have left play. Wanderer fields such as prevTarget and targetHeading hold a ship's group and chase behaviour. Please give these fields, methods and locals names that match their real roles, and drop leftover duplicate values, so the mission logic can be read and changed safely. Gameplay must stay exactly the same.

Today BattleScreen holds the mission state and does the per-tick work, but its names point the wrong way. getState releases the buoy effects and nulls them, and BattleScreen2 calls it just before dropping the screen. onDetach checks whether every ship is gone, whether fuel or time has run out, and whether health has hit zero. initialize runs the timed enemy fire cycle and sets mode. onAttach fires the player's torpedo, and detach clears the reloading flag once five seconds have passed. removeDeadSpawns does not remove anything dead: it spawns each queued SpawnInfo whose id equals hitCount. updateSpawn decides whether an enemy fires, and checkPickup tests torpedoes for hits. The javadoc on reloading even links to detach, which hides what clears the flag.

The fields are just as confusing. torpedoCount is set to spawnInfos.length, so it is the number of ships. hitCount goes up both when a sinking ship drops below -15 and when a ship leaves the area, so it counts ships gone, not hits. targetId records the first spawned ship, which fire mode 3 uses as the only shooter. spawnLimit is copied into cooldown after the player is hit. itsMainCanvas is the BattleScreen2 game object, not a canvas. I'll rename these to checkMissionEnd, updateFireCycle, fireTorpedo, updateReload, spawnDueShips, updateEnemyFire, checkTorpedoHits and dispose, and to shipCount, shipsGone, leadShipId, cooldownTicks, fireMode and game. I'll also rename timeLeft to shakeStep, but I need to check its other uses first so the new name is right.

In spawnBoat I'll stop copying each SpawnInfo field into locals whose names don't match (health went into prevHeading, group into prevTarget, owner into maxVelocity) and read spawn directly. The local useless is set to 10, 11, 12 or 13 in the case with that same kind, and the default branch returns. So assigning spawn.kind to the wanderer's kind gives the same value, and the local can go. clipScope is only the id of the PolygonMode whose culling gets set, so polygonModeId fits. I'm choosing a plain rename over restructuring the spawn switch or the fire-mode ints, because the goal is readable code with identical behaviour, and a larger rework would mix two kinds of risk.

Wanderer needs matching names. heading2 becomes buoyIndex, targetHeading becomes chaseMode (99 triggers the chase branch in move), speed becomes kind with default 10, prevHeading becomes health, and prevTarget becomes group. drift becomes sinkSpeed, mode becomes roll, chooseMode becomes sinkRoll, setTarget becomes setMaxVelocity, and commitHeading becomes releaseSpeed. The SceneObject fields behind these (turning, previousTarget, counter) become speedHeld, previousMaxVelocity and firepower. SpawnInfo's id, count and owner become shipsGoneBefore, firepower and chaseMode. isMoving, which gates enemy fire, becomes canFire.

Every caller has to follow. GameScreen calls most of these methods and reads prevTarget, hitCount, heading2 and chooseMode. BattleScreen2 calls getState, reads spawnLimit and prevTarget, and increments hitCount. There are probably more reads of group and counter elsewhere, so I'll let the compiler find them rather than trust a text search. The one case to watch is Wanderer's new field named group, which sits next to the constructor parameter of the same name. The constructor passes that parameter to super before assigning this.group, so I need to make sure the parameter isn't shadowed in the wrong place.

Since nothing should change in behaviour, tests should pin down that ships still spawn in the same order as shipsGone increases, that fire modes 1, 2 and 3 still choose the same shooters, and that the mission ends under the same fuel, time, health and all-ships-gone conditions. After spawning, each wanderer's kind, health, group, firepower and chaseMode should equal its SpawnInfo values. Reload should still clear after five seconds.